In the hot-topic card of a recycled list, stale content shows up after scrolling. If a topic has no title or no view count, the card keeps showing the title or count from whatever topic it displayed before. If a topic has a join count but no participant avatars, the avatars of a previous topic stay in the join row. Each card should show only its own topic's data, with empty fields appearing empty and no leftover avatars. That way users are not shown wrong titles, counts or participants.

The holder is a RecyclerView.ViewHolder, so its views get reused across binds. Right now the bind only writes mTopicTitle and mTopicNum when getXbbTitle() or getViewCount() is non-empty. An empty value just skips the setText call, and the view keeps whatever text it had from the last bind. The existing comment says this outright. The avatar container mRlJoinHead has a similar gap. removeAllViews() only runs inside the branch where getUserImgs() is non-null and non-empty. So when the join row is shown with no images, the old avatar views stay attached.

My fix is to add an else branch to each text check that sets an empty string. I'll also move removeAllViews() up so it runs every time the join row is visible, before the image-list check. The loop that adds the new avatars then starts from an empty container. I'm choosing to reset in bind rather than in onViewRecycled or some other hook, because bind already owns every field, and this keeps the fix local. I'm not touching the pvNum text: it sits inside a branch that already requires pvNum to be non-empty, so it's always written there. When the join row is hidden, the avatars can stay, since the row isn't visible and the next visible bind clears them.

A test should bind a topic that has a title, a count and avatars, then rebind the same holder with an empty title, an empty count and a null or empty image list. It should assert that both text views are empty and mRlJoinHead has no children. It should also check that a normal rebind still fills in the correct values.